The featured page's payment block no longer compiles against the updated shared base library. In that library, block cards receive nullable data and the list adapter and its item binders are typed by item. The adapter refreshes through a different call. Card click callbacks are assignable properties. Click tracking expects a mutable parameter map. The payment block should build against these APIs and behave exactly as before: the same cards, the same "more" and card click handling, and the same tracking events and fields. The sibling blocks on the page are being moved over too, so the page builds as a whole.

Today `PaymentBlockItem` overrides `bindData(data: Any)` and casts it to `FeaturedEntity`. It holds its list adapter as `SuperAdapter<out BaseCardBean>?` and refreshes it with `updateData(list)`. `PaymentCardBinder` implements the untyped `SuperAdapter.ItemBinder`, whose `onItemBindData` receives `data: Any?`. The "more" handler is wired through `setOnMoreClick { }` and the card tap through `TermCard.setOnStaffClick { }`. Tracking goes through `BuriedPoint.trackClickElement` with a read-only `mapOf(...)`. Each of these is out of step with the reworked base classes, so the file fails to build.

The fix is to follow the new signatures rather than add adapters or shims around the old ones. `bindData` takes `Any?`, and the existing cast to `FeaturedEntity` stays. The adapter field becomes `SuperAdapter<Payment>?`, which is what it actually holds. An `out` projection would probably block `setData(list)`, because the element type would not be writable through it. `PaymentCardBinder` becomes `ItemBinder<Payment>` with a `Payment?` parameter. I keep the existing `data as Payment` cast, so a null item still fails the same way it did before. The listeners become property assignments: `onMoreClick = { ... }` and `card.onStaffClick = { ... }`. The two tracking maps become `mutableMapOf(...)`, with the same event names and keys.

A few things need care. The "Others" branch still has to set `categoryId` and `otherIndex` on each payment before the list is passed on, and the more-click must still be registered only for that type. The binder's `adapter` parameter stays `SuperAdapter<*>`, so the click lambda's cast of `adapter.data[position]` to `Payment` is unchanged. The same migration has to happen in the other blocks on the page. `PublicBlockItem` needs the same typed binder, `setData` and mutable map. Item decorations override `getAdapterItemOffsets`. `CategoryBlockItem` moves to `BaseItemView<Any>` and `setItemBinder`. The page container uses the typed `ItemBinder<FeaturedEntity>`, and `PageName`/`PhoneBrand` now come from the enums package. Any other caller of the removed methods still needs a look.

For verification, a test should show that binding a `FeaturedEntity` of type Others fills the list with payments whose `categoryId` and `otherIndex` match the entity's. A second bind should refresh the existing adapter instead of creating a new one. Tapping a card should reach `onPaymentCardClick` with the payment at that position. The tracking call should also carry the same event name and fields (`term_id`, `compose_id`, and `otherIndex` or `index`) as before.